The HTTP callbacks in the community "more" screen, and in the other screens that use AjaxCallBack, override methods with an opaque name, `a`, for both the success and failure paths. The callback API should use clear names, onSuccess and onFailure. Every override and super call should move to them so the handlers stay wired to the callback class and readers can tell the success path from the failure path.

In this fragment, two AjaxCallBack<String> instances, listCallback and applyCallback, each override two methods that are both named `a`. One takes a String and handles the response: it hides the loading layouts, and for applyCallback it resets MoreCloudCommunityAdapter.mPosition and clears `applying`. The other takes (Throwable, int, String) and handles errors: it dismisses progressDialog10 and hides applyProgressBar. Only the parameter lists tell the two apart. That is hard to read, and if the base class names these methods onSuccess and onFailure, every override has to match those names or it stops compiling or stops being called. I rename each override and its super call to the matching name. The bodies stay untouched.

Renaming only the overrides would be wrong. Each body calls super, so the super calls must use the same names, and the @Override annotations will catch any mismatch at compile time. The same rename runs through the other activities and helpers that subclass AjaxCallBack, so I search the whole project for leftover `a(` overrides on these callbacks. One missed subclass would fail to build, or, without @Override, would quietly never be called. A test should check that a successful request reaches onSuccess and that a network error reaches onFailure, for example by confirming the loading layout and progress views are hidden in both cases.